The MPOS binding screen and its Cordova plugin still carry placeholder-style local names such as localList, localMap, tmpString, paramString, macDress1 and re. They say nothing about what the values hold, and "macDress1" reads like a typo. The plugin also builds an Intent that it throws away at once and casts this to CordovaPlugin when it already is one. Anyone reading the scan, connect and bind flow has to work out what each variable means. The code should read plainly with names that describe their contents, and its behaviour should stay exactly the same.

Today scanDevices in MposBindingActivity fills a list it calls localList from bluetoothDevice.scan(10, ...). It logs the count, then pulls each entry out as a Map named localMap and reads its "Name" and "Mac" keys. handleConnectionState does the same with a Map named localMap taken from msg.obj. populateBoundList loops over boundSns with a variable called tmpString and shows it as "QDPOS_" plus that value. connectDevice takes macDress1, stores it in macAddress and hands it to a new ConnectThread. showProgress takes paramString and posts a ShowMessageRunnable on the main looper. None of these names tell the reader anything. The problem is purely one of readability.

I'll rename these locals and parameters after what they hold. The scan result list becomes found. Each device map, in both the scan loop and the connection handler, becomes info. The bound serial becomes boundSn, the MAC parameter becomes mac, and the progress text becomes text. I'm keeping the raw List and Map types and the casts as they are. Adding generics would widen the change and could add unchecked-cast warnings around the bluetooth scan call, which I'd rather not touch in a rename. The string keys "Name" and "Mac" stay exactly the same.

ConnectThread needs the same treatment, because its constructor also takes macDress1. Once that parameter is called mac, it shadows the field mac. The plain assignment would then write the parameter to itself and leave the field null, so it has to become this.mac = mac. That is the one spot where a careless rename would change behaviour, and it needs care.

In MposBindingPlugin, startBindingActivity builds an empty Intent and then replaces it straight away; I'll build it once with the activity and MposBindingActivity.class. The cast in startActivityForResult is redundant because the plugin extends CordovaPlugin, so I'll drop it. In onActivityResult the JSONObject named re becomes result. The request code stays 1, so the comment tying it to the case in onActivityResult still holds.

There is no new logic here, so a test should just confirm that nothing moved. A scan should still log and list devices by name and MAC. Connecting should still store macAddress and pass the same MAC into ConnectThread; a check that the thread's mac field is non-null guards the shadowing trap. Bound serials should still render with the "QDPOS_" prefix. A successful return from the activity should still send back an object with onBinding set to true. The project also needs to compile cleanly with no leftover references to the old names.